The video and sound player code is built on a project-local `VideoPlayer` type, created through `VideoPlayer.Event(context).build()`, rather than on ExoPlayer directly. This makes the playback code hard to read and to maintain. Players across the app should be the library's standard ExoPlayer, built the standard way, with playback behaviour kept unchanged.

Right now `VideoPlayerManager2` holds a `VideoPlayer?` and `initPlayer` builds it with `VideoPlayer.Event(context).build()`. It then sets `repeatMode` to `Player.REPEAT_MODE_OFF` and `volume` to 1.0f. The name `VideoPlayer.Event` for what acts as a builder is unclear. Since the rest of this class already uses `Player.Listener` and `MediaItem` from the ExoPlayer package, the natural fix is to type the field as `ExoPlayer?` and build it with `ExoPlayer.Builder(context).build()`. I'm not keeping a local alias or wrapper, because that would leave the same indirection in place.

The same pattern appears in many places: the activities, adapters, dialogs, the wallpaper service, `WoodenFishSoundPlayer`, `ResourceProvider2`, and probably more. All of them need switching together, or their types won't line up. `ThemeDetailHeaderView` sets `muted`, which is probably an extension and will need an import. The apply block in this file keeps its repeat mode and volume. A test should confirm that `playUrl` still plays once at full volume.